The SDK code uses bare numeric literals where Android's named constants exist. Examples are a raw hex value for a transparent banner background and plain 0 or -1 for preference modes and layout sizes. Readers have to decode these numbers. The goal is to replace them with the framework's named values and leave behaviour exactly as it is.

In the banner view, the web view's background is set with the literal 0x00000000. That is fully transparent ARGB, so the banner's parent shows through. The same cleanup is happening across the SDK. Other classes pass 0 to getSharedPreferences, -1 and -2 to layout params, 0xff000000 as a background, and 0 or 1 as ad-type codes. A reader has to know each encoding by heart. Color.TRANSPARENT is the exact same integer, so swapping it in changes nothing at runtime. I only need to add the android.graphics.Color import here.

I could define a local constant, but the framework already names this value, and the other files use framework names too, so I'll stay with that. The other edits follow the same idea: Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.BLACK are all equal to the literals they replace. The listener ad-type constants need a quick check to confirm they are 0 for interstitial and 1 for app wall. No new test is needed, because the build plus the existing behaviour, with the banner still transparent, covers it.